The search screen's view model holds LiveData for filters, doctors, specialists and countries, but the screen has no way to ask it to load anything. The search fragment needs to fetch the available filters and then request filtered doctor and hospital lists with paging, sorting, location, insurance and province, so that results actually show in both tabs.

Today the view model has only the MutableLiveData fields such as doctorsLiveData and specialistsLiveData, with no request methods, so nothing can fill them. SearchFragment already calls getAllhospitals with filter name, page, sort, three filter ids, gender, the default location, insurance id and province id. The filter observer then sets up both tabs from the result. I add thin methods that forward to the repository: one for all filters via PublishFiltersAction, one for doctors via getFilteredDoctors with PublishDoctorsAction, and one for hospitals via getAllDoctors with PublishSpecialistsAction. Each action gets this view model, probably so it can post into the matching LiveData. I keep the repository call and the callback separate rather than having the view model set LiveData itself, because the actions already carry the publishing.

The parameters are all positional ints, strings and doubles, so the order has to line up with the call sites. The fragment passes cityId and hospitalGender into the night and near slots, which still needs a look. The doctor method's name has to match whatever the doctor tab calls. A test should check that each method hands its arguments to the right repository call in order with the right action type, and that the result lands in the expected LiveData.